The analytics event builder's API is being renamed across the app. Adding a resource-backed property is now `putResource`, adding a plain string is `put`, and sending an event is `track`. The invite-members screen still uses the old `addProperty`/`send` calls for the share-link, WeChat, project/team segment, QR code and search taps. Once the old names go away, this screen will stop compiling. Please move it onto the new calls and keep every tracked event exactly as it is today: same properties, same values, same action. Dashboards depend on these events.

In this fragment, the click handler and `onSearchClick` build analytics events with `Analytics.newEvent()`. They chain `addProperty(key, valueRes)` for each property and finish with `send(actionRes)`. The link and WeChat invite branches record a category plus a page taken from `getInviteTitleRes()`, then send `a_action_share`. The project and team buttons record the invite page plus a segment under a raw numeric key, 2131821097, then send `a_action_tap`. The QR code branch and the search handler record page, method and segment, then send `a_action_tap`.

The builder is moving to clearer names. A property whose value is a string resource goes through `putResource`. A runtime string value goes through `put`, which replaces the old `addStringProperty`, as the message-received tracking in the inbox shows. Finishing the event is `track`. The sibling invite fragment and both inbox fragments already end with `track` and are switching to `putResource` in the same sweep. So this file is probably one of the remaining callers that still compile only against the old names.

The fix is a mechanical rename at each call site. Every value here is a resource id, never a runtime string, so each `addProperty` becomes `putResource`, not `put`. Each `send` becomes `track`. I am not changing keys, values or the order of properties.

The raw key 2131821097 on the project and team taps is an odd, unclear literal. I am leaving it exactly as it is, because changing it could silently move the property to a different key in the data. The same goes for `getInviteTitleRes()`: it still feeds the page property and is still treated as a resource.

I want to be sure `send` and `track` behave the same for the same action id. That is, `track` should take a resource id and resolve it the way `send` did. Otherwise this screen's events could start appearing under a different name. I am inferring that from the other callers, which already pass resource ids to `track`, but I still need to check the builder itself. I also need to search for any other remaining `addProperty`, `addStringProperty` or `send` callers before the old methods are deleted.

The non-analytics behaviour stays untouched. `fetchUserThen` still runs for link and WeChat, `hostListener.onTertiaryAction()` still runs only when `hostListener` is non-null, and the team button still opens `InviteSubTeamListActivity` with the project id. The QR branch still sets loading on and starts `InviteMemberQRCodeActivity` with the fragment arguments. A useful test drives each click path with a fake analytics sink and asserts the recorded action id and the exact key-to-value map. That pins down that each branch produces the same event it does today.